Every binding class that toggles a view's visibility from a boolean calls through the helper class in io.pritatec.library.binding named ViewBindingAdapter2. That name is meaningless: the "2" says nothing about what the class holds, and it reads like a leftover copy. The helper should be known as ViewBindingAdapters, matching the plural naming of sibling helpers such as ColorBindingAdapters. All binding classes that set visibility should refer to it under that name. The views they show or hide, and when they do so, should not change.

Today the address row binding imports ViewBindingAdapter2 and calls its setVisibilityBoolean for ivDefault, ivDefaultBase and ivSelectedBase when the 0x1a dirty mask is hit. It also calls it for ivEdit under 0x13. Many other bindings do the same for a single view, among them the comment, input dialog, toggle, edit-text card, bind-email, help, float view, term and recycler dialog bindings. Some import the class and some name it fully qualified. The problem is only the helper's name, and every call site carries it.

I'm keeping this a pure rename of the class, with the method name and signature unchanged. Each call therefore becomes the same call on ViewBindingAdapters with the same view and the same boolean, under the same dirty-flag check. I could leave a deprecated ViewBindingAdapter2 that forwards to the new class. But these bindings are the callers I know of, and a leftover alias would keep the confusing name alive, so I'd rather switch every reference at once. Both import styles need updating: the plain imports and the inline io.pritatec.library.binding.ViewBindingAdapter2 references. The library class itself has to be renamed to match. Any @BindingAdapter annotations on it probably keep their attribute names, but I still need to check that and look for other references such as ProGuard rules or other modules.

Behaviour should not change. Null view models or flags already arrive as false through the safe-unbox values, and that stays as is. Tests should pin down that each bound view becomes hidden or visible as before for true and false, and that a search finds no remaining references to the old name. A clean compile of the app catches any reference I missed.